Starting a connection while the V2Ray core from an earlier start is still running leaves the old core and its tunnel alive, and the stats callback from the old session keeps firing. Each start should replace any previous session cleanly. The connected-time counter should also stay correct when the device's wall clock is changed while the VPN is up.

Right now CoreBridge.start sets the service, moves to V2RAY_CONNECTING and starts the core with the new config. It never stops a core that is already running, and it never cancels the handler callback that CoreBridge posts as its own Runnable. A second start, such as a reconnect or a repeated start command, can therefore run over a live core and its tunnel. To fix this, start should first call handler.removeCallbacks(this) and then core.stop(). Stopping the old core shuts its tunnel down, so the new session begins from a clean state. I do this inside start, not in each caller, because start is the one place every session goes through. core.stop() is probably harmless when nothing is running, but I still need to check that.

connectedAt currently comes from System.currentTimeMillis(), so the seconds figure in broadcast jumps or goes negative if the wall clock changes. Switching both the stored value and the subtraction to SystemClock.elapsedRealtime() makes the count monotonic. A test should check that a second start leaves the state at V2RAY_CONNECTED, that stats broadcasts carry on, and that the elapsed seconds count up from zero.